The abstract binding for the included navigation_view layout is called NavigationBinding2. The name says nothing about what it holds, and it is easy to confuse with its concrete subclass, NavigationBinding. It should be renamed to describe the NavigationView it exposes, consistently across every drawer and activity binding, so the layout code reads clearly.

Today the abstract base that wraps one final NavigationView is named NavigationBinding2. Every drawer-style binding types its included-layout field as that class, for example navigationView, includedBinding or contentArea. Each one also casts slot 1 of its bindings array to it. In this file the static block registers the "navigation_view" include into slot 1, and a comment ties that slot to the cast. The "2" suffix is arbitrary, and it sits right next to the concrete NavigationBinding that extends it. A better name is NavigationViewBinding, after the single view it exposes. I'm not folding the two classes together, because the abstract type is what the fields and constructors depend on.

This is a pure rename. The class file moves, its constructor is renamed, and every field, constructor parameter, cast and comment that mentions the old name follows. Here that means the slot-1 cast and the comment above setIncludes. The include indices, the slot numbers and the other view casts stay the same. Other references still need a look across the project. Compiling the project is the real check. A simple test could confirm that slot 1 still yields a NavigationViewBinding whose navigationView is not null.